Playoff "TBD" rows in the list don't update when the two teams for a matchup are filled in, unless the round label or status text also changes at the same moment. The row should refresh as soon as the teams are known, so users don't keep seeing placeholders.

In PlayoffsTBDWrapper, isContentSame decides whether the list adapter treats two items as unchanged. Right now it compares only roundLabel and statusText, and the comment there admits that team abbreviations are skipped. So when teamAAbbr or teamBAbbr go from empty to a real value while the label and status stay the same, the diffing decides nothing changed and never rebinds the row. The stale TBD text stays on screen.

The fix is to add Objects.equals checks for teamAAbbr and teamBAbbr next to the existing ones. I use Objects.equals because the abbreviations are probably null before teams are assigned. I also update the comment so it no longer describes the old behaviour. A test should check that two wrappers with the same label and status but different team abbreviations are not content-same. It should also check that identical wrappers, including ones with null abbreviations on both sides, still compare as equal.